Opening the circle video screen through the listType 7 entry point (by id and divcol only) passes no "data" list, so the adapter can start with a null list before the detail presenter fills it in. Passing no list risks crashes on startup. The screen should always start with a valid, initially empty list.

The static launcher for listType 7 puts only "listType", "id" and "divcol" into the intent and never sets "data". The existing comment says that in this case dataList may be null until detailPresenter replaces it with a one-item list. Meanwhile VideoPlayAdapter2 is built directly from dataList. Any adapter call or list access before the presenter responds, such as an item count or a scroll callback, can therefore hit a null list. I could add null checks in the adapter and at each use of dataList in the activity. The simpler fix is for the launcher to always send an empty parcelable ArrayList under "data". That way the extra is never missing, and the comment can then say the list starts empty instead of null.

Other callers that start this activity with an intent of their own probably still need a look to confirm they always supply "data". I also still need to check how the activity reads the extra, and confirm it takes the empty list as is instead of treating it specially. A test should launch with listType 7 and check that dataList is non-null and empty, that the adapter reports zero items, and that it shows the single item once the presenter replaces the list.